The image-reading part of the VLC player handler is very hard to follow. Its entry points are called A(), j(), n() and w(), and the types around them (the parser, the buffered stream, the byte-array pool, the descriptor helper) have names that say nothing about what they do. Even the local called "options" is really a pool. Callers and tests read as noise. I want the image type, orientation, bitmap decode and buffer hooks, plus the related types, to have names that say what they do. Behaviour must stay exactly the same, so this is safe to review and build on.

Today VlcPlayerHandler implements an interface named s_2 that reads images from a file descriptor. A() takes a list of z2.c_2 parsers from secondary, an A2.i_2 from extra and a B0.P_2 from primary. For each parser in order it calls e() on the A2.i_2 to get the descriptor, opens a FileInputStream on it, wraps that in a t_2 with the P_2, and asks the parser's b() for a type. The first result other than UNKNOWN is returned. An empty list, or no parser that matches, gives UNKNOWN. j() follows the same loop but calls c(stream, options) and skips -1. n() decodes a bitmap straight from the descriptor, and w() is empty. The logic is sound. The trouble is that nothing in these names tells a reader that e() rewinds the descriptor, that P_2 is an array pool, or that b and c are getType and getOrientation.

The names cause real confusion. The local "options" is passed both to the stream and to c(), so it is easy to read it as decode options. The local "opener" hides the fact that the descriptor is rewound before every read and again after. That rewind matters most here, because the parsers share one descriptor. I plan to rename the interface methods to getImageType, getImageOrientation, decodeBitmap and stopGrowingBuffers. The types become ImageReader, RecyclableBufferedInputStream, z2.ImageHeaderParser, B0.ArrayPool and A2.ParcelFileDescriptorRewinder, with locals named rewinder and pool.

Another way would be to keep the short names and add descriptive methods that forward to them, or to add comments. That leaves two names for each operation and still makes every implementer of s_2 carry the cryptic ones. Renaming the types themselves, and the methods where they are defined, is the cleaner option. It is purely mechanical, and the compiler will flag any caller I miss.

The control flow must not move while I rename. The first non-UNKNOWN type and the first orientation other than -1 still win. The fallbacks stay UNKNOWN and -1. In the finally block the stream is still closed with any IOException ignored, and the descriptor is still rewound after every attempt, including the one that returns. I'll keep and reword the comment that says so, because it is easy to "tidy" that away. decodeBitmap still passes a null padding rect and the caller's options to BitmapFactory.decodeFileDescriptor, which returns null when the descriptor cannot be decoded. stopGrowingBuffers stays empty.

Several other places have to change with this. The interface J2.s_2 and the class J2.t_2 get renamed, along with z2.c_2 with its b and c methods, B0.P_2 and A2.i_2 with its e method. Every other implementer and caller of these across the project needs updating, and those still need a look, because other classes probably implement the same interface. MediaDataAndLayoutJobsTest builds anonymous parsers and constructs the handler with a pool, a parser list and a descriptor helper, so it moves to the new names too.

The test should pin down behaviour, not the renaming. It sets up parsers that either defer to Glide's DefaultImageHeaderParser or read one byte and return UNKNOWN or -1. The rewind is checked by putting a parser that reads and fails first: PNG and JPEG must still be detected. The JPEG with an EXIF orientation of 6 gives 6, and the PNG gives -1. decodeBitmap on the JPEG gives a 6 by 4 bitmap. A handler with only the failing parser gives UNKNOWN and -1.